BaseActivity exposes a method called `search` that does not search. It only refreshes the cart badge for an order id. Fragments call it as if they were running a search, which misleads anyone reading or changing them. The cart-refresh intent should be obvious at every call site.

In BaseActivity, `search(String orderId)` only forwards to `updateCartBadge(orderId)`, which asks `homeDataLoader` to load the order's item count. In WishlistFragment, after an item is inserted or moved to the cart, it calls `search` with `AppPreferences.getOrderId()` or with `customerId`. SearchResultFragment and HomeFragment call it from `onResume`. Next to those calls, the code already uses `updateCartBadge(0)` for the empty case, so one action has two names. The cleanest fix is to drop the wrapper and call `updateCartBadge(String)` directly, rather than renaming `search` and keeping an extra layer.

Every caller has to change together, including the comments in SearchResultFragment and HomeFragment that still describe the call as a search. HomeFragment keeps the order id in a field named `selectedVehicle`, so its comment should say so. Other callers of `search` may exist elsewhere, so I still need to check the whole project. A test should confirm that each call site still triggers the cart-count load with the same order id.